When the fragment loads its saved preferences, it reads the "scale" value and throws the result away. The local that holds the "font_p" preference also has a name that does not match its key. Both make this loading code harder to read. Please tidy it up without changing what the fragment does.

The block reads several values from the default SharedPreferences: "key0", "key1", "font_t", "font_p" and the int "type". It also calls getString("scale", "") as a standalone statement and never keeps the return value. A plain getString has no side effect, so that call does nothing. It only suggests to a reader that scale matters here. I drop it rather than store it in a variable, because nothing in this block uses a scale value, and a stored value would just be an unused local. If scale is needed later, it can be read where it is used.

The "font_p" value sits in font_pa, while its sibling "font_t" sits in font_t. I rename the local so it matches its key and its partner, and update the one Float.parseFloat that feeds fo_p. Both edits leave behaviour unchanged: fo_t, fo_p and choice get the same values as before. No new test is needed. Any existing check that fo_t and fo_p come out of stored numeric strings should still pass unchanged.